The instrumentation helpers in com.mivaro.statistics.tools have one-letter names: a class `l` with methods `a` and `c`, and a class `y` with method `a`. Call sites like `l.c(...)` don't say they log an instrumentation warning. Give these helpers descriptive names and update every caller, including the HTTP client wrapper, so the code reads plainly. Behaviour must not change.

In this file, `createClientConnectionManager` and `createRedirectHandler` each call `l.c(...)` when `CurrentRequest.statisticsOff()` is true, and then fall back to the base class. `l.c` forwards to `Logger.warn("Instrumentation", msg)`, and `l.a` forwards to `Logger.debug`. The names hide that the first is a warning and the second is a debug trace. The sibling class `y.a` fills exception info into an entry, and its name hides that just as well.

I rename `l` to `InstrumentationLog`, `a` to `debug` and `c` to `warn`, and `y.a` to `ExceptionRecorder.record`. I'm renaming rather than adding wrappers beside the old names because keeping two names for the same thing only prolongs the confusion. Here that means the import plus the two `warn` calls. The message strings and the fallback logic stay the same. The other call sites in SNCall, SNInternal and the okhttp callback change too. I'd still grep for leftover references to `tools.l` or `tools.y` elsewhere, and for any keep rules or reflection that name them. Compiling is the main check. A test could confirm that the warn path still logs under the "Instrumentation" tag.